Callers of the record pen manager's request methods (getRecordInfo, deleteFile, getFileList) each use a differently named callback interface. Screens should share one callback type for these replies, so the API is consistent and easier to maintain.

Right now this activity passes a RecordInfoCallback to RecordPenManager.getRecordInfo. RecordActivity2 passes a PenResultCallback to the same method. UserSelectTransferActivity passes a PenFileCallback to deleteFile and getFileList. All of them override the same onSuccess shape: mac, cmdId, and a PenBean. The only differences are the nullability markers, which are nullable in the two record activities and non-null in the transfer screen. So the split is in naming, not in behaviour. I'm settling on a single RecordPenCallback and pointing every caller at it. Adding more adapter interfaces would only pile on more names.

In this file the work is just the import and the anonymous object's supertype. The onSuccess body stays as it is: it checks cmdId for "RECORD_PEN_GET_RECORD_INFO" and casts to PenFileBean. The timer stays stopped until the reply re-arms it. I still need to confirm that RecordPenCallback's declared nullability accepts both override styles. I also need to check for other overridden members. The main test is a compile across all three screens, plus a check that the record-info reply still restarts SHOW_TIMER.